The web unit callbacks build the page content through the `Strings` text helper just to join three strings. It is an extra dependency with no benefit here. Building this content should not depend on that helper, and the output must stay exactly the same.

When the HTML has a head tag, the current code finds the index, moves it past the tag by 6, and splits the HTML into `beforeHead` and `afterHead`. It then builds `content` with `Strings.concat(beforeHead, htmlConstants.getMessage(true, hasInlineHtml), afterHead)`. That is the only use of `text.Strings` in this class, so the import exists for one call. Plain `+` concatenation does the same thing and lets the import go. I keep the `else` branch, which uses `getErrorText`, unchanged.

One edge case needs a check. If `getMessage` can return null, `+` inserts the text "null", and I don't know how `Strings.concat` treats null. I need to look at that helper and at `getMessage` before assuming the results match. Other files probably drop the same helper as well. That is worth checking, along with whether `Strings` is still used anywhere. A test should confirm the message ends up right after the head tag and that the rest of the HTML is unchanged.